The GIF action sheet no longer builds. The core gif model it imports has moved to a new package under a different name. The messaging service also sends GIFs through a renamed method. The sheet's "send gif" action, both for a fresh GIF and for one that already has an id, needs to compile again and keep behaving exactly as before, including handling the selected reply message.

Today GifActionSheet imports GiphyResult from the core gifs package and calls messagingService.sendGif in both branches of the send_gif handler. The null-res branch passes true as the fourth argument and the other branch passes false. Each branch then clears ChatNavigator's selected message. The engine API around it is being reshaped. The model now lives in the core gif package as GifItem, and sending goes through sendToServer. Other screens are following the same pattern: NameTextView and ChatMemberComparator switch from NotificationHelper to ZangiEngine, and the sticker adapters pick up renamed members. So this file only needs to catch up with those renames.

I'll import GifItem under the alias GiphyResult. That leaves the local names and the rest of the fragment untouched and keeps the edit minimal. I could instead rename every use to GifItem, but that touches more lines for no behavioural gain. I still need to check that sendToServer takes the same parameter order and types that sendGif took: the item, the conversation jid, isGroup, the boolean flag, and the selected message. The true/false split between the branches, the logging and the setSelectedMessage(null) calls all stay as they are. A test should confirm that each branch forwards the right flag and then clears the selection.